Across the app and its tests, every findViewById result is still explicitly cast to its widget type (TextView, ListView, ImageButton, ProgressBar). These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, without changing how screens or tests behave.

In ResumenNoticiaAdapter's getView, the title and description TextViews are fetched with findViewById and cast to TextView by hand. The same pattern shows up in ActividadPrincipal for the list, play/pause button and spinner, and in the Robolectric tests. The casts are probably left over from before findViewById became generic. With the generic signature, the assignment target supplies the type. Where the result goes straight into a method argument, as in the ReproductorExo constructor call, the parameter type supplies it. That lets the ImageButton and ProgressBar imports in the activity go too.

I'm dropping the casts rather than adding typed helper methods, because the framework already does the inference. The null checks in the adapter stay as they are, since either TextView may be missing from the layout and the other still has to be filled. Nothing at runtime should change. The existing tests, ActividadPrincipalTest's row assertions and ReproductorExoTest's button and spinner checks, should keep passing and confirm the lookups still resolve to the right widgets.